The app crashes when a user opens the Videos screen, starts a refresh, and then leaves for another screen (such as About) before the refresh finishes. The delayed work still runs against a fragment that is no longer attached. Leaving the Videos screen at any point should be harmless: any pending refresh either does nothing or is dropped, and the app keeps running.

Calling VideosFragment.refreshApp probably schedules its follow-up work on the main looper after a delay, and that work probably touches the fragment's view, context or activity. When the user goes to About, the fragment is replaced in content_frame. The queued callback still fires later and touches a detached fragment, which probably throws. The fix I'm leaning toward is to guard that callback so it does nothing once the fragment is no longer added or has no view. I could also cancel the pending callback when the view is destroyed. I'd rather do both than only null-check the context, because a check on getActivity alone can still let stale view access slip through. Other screens seem to have similar late-arrival problems, for example the news list needing to drop articles that arrive after the activity is destroyed, so I'll look at those delayed callbacks too.

The test in PlayersTest needs to reproduce this exact sequence. It opens MainActivity, picks nav_videos, idles briefly, takes the VideosFragment from content_frame, calls refreshApp with its view, then picks nav_about. It then advances the main looper by six seconds so any pending delayed work actually runs. The test passes when nothing throws, so it asserts no crash rather than any particular UI state.